When a fresh-food booking request fails in transport (for example the server can't be reached), the user gets no feedback at all. No dialog appears, and nothing suggests trying again. The app should show the "Please Try Again" alert in that case, so the user knows the booking didn't go through and can resubmit.

Today, when the SOAP call fails, DonateFreshFoodActivity returns a fallback string. That string is not valid JSON. Its bracketed array sits right after the "No Record Found" value with no comma or key. So `new JSONObject` throws inside parseDonateFoodResponse. Even with well-formed JSON, the method reads "RefferenceNo" with getString before it checks Result. A refusal or fallback reply lacks that key, so getString throws. The catch only logs the exception, and the user never sees a dialog. I'll make the fallback a plain object with just Result, and read RefferenceNo with optString so it becomes "" when absent. The non-"True" branch then shows the retry alert. I prefer this to reordering the checks because it is small and also covers real server refusals.

In DonateTest, right before the successful booking, I'll point UrlUtil.URL at an unreachable local port. I click donate, run the host, and restore the URL. The test asserts the screen contains "Please Try Again", then dismisses the dialog. The booking that follows must still store NoOfPerson "30". That confirms the failed attempt leaves the form usable.